The cloud image provider helper no longer compiles. It still reads CloudImage fields by their old names (imageOrientation, imageTags, poiResponses), but the CloudImage model now exposes that data as orientation, tags and poiList. Other code in the cloud image storage layer has been updated to match its collaborators. This helper needs the same treatment, so that image orientation, person and tag rows, and POI rows are still written exactly as before.

This helper builds ContentValues from a CloudImage in three places. It puts the image orientation into the "image_orientation" column. In splitTagValues it walks the image's tag list, turning tagType 3 into person rows and other tags into tag rows, keyed by fsId. In buildPoiValues it walks the POI responses and calls toPoiTags on each. All three read CloudImage fields that now carry different names: imageOrientation is now orientation, imageTags is now tags, and poiResponses is now poiList. The cause is the renamed model fields. Nothing in the logic here is wrong. I could add compatibility getters on CloudImage under the old names, but other files are already being moved to the new names, and aliases would leave two names for one field. So I rename the references here and keep everything else as it is.

The behaviour must stay the same. Column names do not change. splitTagValues still returns null when the tag list is null or empty, and buildPoiValues still returns null when CollectionUtils.isEmpty reports the POI list as empty. The fields presumably keep their types, a list of ImageTag and a list of PoiResponse, and I should confirm that on the model class. I also need to search for any other readers of the old names. A test should check that orientation lands in image_orientation, and that a CloudImage with mixed tag types splits into person and tag rows correctly. It should also cover a null or empty tag list and an empty POI list.